The scan screen view that shows the rubbish-scan progress is hard to maintain. Its constructors route through an odd five-argument constructor that takes a bitmask and a Kotlin marker type. It calls an awkwardly named `$default` helper on the progress view. It also uses bare numbers for visibility and animation pivot types, and casts every `findViewById` result. The class should read as ordinary Android Java, with no Kotlin JVM annotations or marker types. The progress view this class uses is being tidied the same way. Behaviour must stay exactly as it is: inflation, progress start, hide and the exit animation.

Right now each of the one- and two-argument constructors of RubbishScanView calls a hidden constructor that takes context, attrs, defStyleAttr, an int mask and a DefaultConstructorMarker. That constructor then uses `(mask & 2)` and `(mask & 4)` to swap in null attrs and a zero defStyleAttr. The callers pass masks of 6 and 4, so they always end up at the three-argument constructor with null/0 or attrs/0. The @JvmOverloads annotations do nothing in a Java class; they only pull in a Kotlin dependency for no reason.

I can state that intent directly. The single-context constructor calls `this(context, null, 0)` and the two-argument one calls `this(context, attrs, 0)`. After that the mask constructor and both kotlin.jvm imports can go. kotlin.random and kotlin.ranges are still used elsewhere in the class, so those imports stay. Before I delete the five-argument constructor I need to search the project for any other caller. It is public, so something could still reach it.

startProgress calls `ScanAppProgressView.scheduleNext$default(mProgressView, 0L, 1)`. ScanAppProgressView already has a public `postNextUpdate(long delay)` that posts its runnable with that delay and sets itself visible. That method is the right entry point. The mask of 1 means the helper would probably ignore the passed 0L and use its own default delay. So I should confirm that default in the progress view before I write `postNextUpdate(0L)`. The goal is for the first update to be scheduled the same way as it is today.

The magic numbers can become constants with no change in value. In hide, 8 becomes GONE for both this view and mLightScanView. In startExitAnimation, pivot type 1 becomes Animation.RELATIVE_TO_SELF on both axes, so the scale still shrinks around the centre. Animation has to resolve in this file, so I need to check that it is imported. The sibling StormVirusView had to add that import for the same kind of change.

In onFinishInflate, the casts on findViewById can go because the generic overload infers the field type. That relies on the compile SDK being new enough for the generic signature, which I expect it is, but I will check. I will also use the imported R for tv_progress instead of the fully qualified name; it is the same class. If a layout ever binds the wrong view type to one of these ids, it still fails with a ClassCastException. The only difference is that the failure comes at the assignment instead of at an explicit cast.

A test should pin down the following:
- Each of the three constructors produces a working view with null attrs and a zero style where none is given.
- After inflation the shield, light, progress text, container and progress views are bound.
- Inflation starts the progress, which leaves the progress view visible with an update posted.
- hide() makes both the view and the light scan view GONE and stops the progress view.
- The exit animation scales from 1.1 down to 0 about the centre.